On the reservation screen, picking a time outside the trip's window shows a warning toast, but the time is still accepted anyway. It should be rejected unless the trip runs past midnight, where a plain start/end comparison doesn't apply. Separately, when the reservation request returns no body, the screen crashes or closes. The form should stay open and ask the user to try again.

In the time picker callback, timeSelected is compared against startTrip and endTrip. Both bounds are inclusive. When the time falls before the start or after the end, a toast names the trip's start or end time, but execution continues. The later code still formats the hour and minute and takes the time. So the warning is cosmetic. I'll return right after each toast, but only when startTrip <= endTrip. If the end is before the start, the trip wraps midnight, and a time like 23:30 for a 22:00–02:00 trip would wrongly trip the "after end" check. In that case I keep the old behaviour, toast and accept, rather than rewrite the range logic now. A test should cover the exact boundary times (no toast, accepted), out-of-range times on a normal trip (rejected), and a wrapped trip (accepted).

In the response callback, the code calls response.body().getMessage() and then getActivity().finish() unconditionally. A null body, probably from an error status, throws. I'll hide the progress wheel as before, then on a null body show a retry toast and return without finishing. A test should pin down that the activity stays open.